In `fetchVideoUrl`, the local variable holding the downloaded Instagram page is named `htmlScriptSegment`. That name says it holds a script fragment, but it actually holds the whole HTML document that Jsoup returns as a string. A reader of the index arithmetic that pulls out `video_url`, `display_url` and the caption could wrongly think the offsets work on a narrowed-down snippet. Please give the variable a name that matches what it holds, so the parsing logic is easier to follow. How the method behaves must not change.

Right now `fetchVideoUrl` calls `Jsoup.connect(url).get().toString()`, which gives the full serialized page. It stores that in `htmlScriptSegment` and then runs every `indexOf`/`substring` lookup against it. There is one lookup for the `"video_url"` value, a fallback to `display_url` when the extracted value equals "en" (case-insensitive), and one for the caption after `edge_media_to_caption`. Nothing trims the string down to a script element before that, so the name suggests a scoping step that does not happen. That matters because the comments explain the magic offsets (11, 13) as counts from a key's position in that string. A reader should know the searches cover the whole document and stop at the first match anywhere in it.

I'm renaming it to `pageHtml` and touching nothing else. Another option would be to actually narrow the string to the relevant script tag so the old name became true. That would change which occurrence `indexOf` finds, so it would change behavior, and it belongs in a separate effort. Here the goal is clarity only. The variable is local to this method, so every use is inside this block, and no other file needs to change.

Every quirk stays as it is, and the existing comments still describe them correctly. If `"video_url"` is absent, the search starts at offset 10. If no closing quote is found, `substring` throws `StringIndexOutOfBoundsException`, which is not an IOException and so propagates to the caller (the comment says `resolveLink` then returns null; I'll probably check that again). The caption `cap` is computed but not returned. I keep that as it is, because the parsing changes are out of scope for this rename.

Because only the name changes, a test should confirm that output is the same. Given a fixed page string containing `"video_url":"..."`, the method should return that URL. Given a page whose extracted value is "en", it should return the `display_url` value. A page with no closing quote should still make the same exception escape. Running these against a stubbed page before and after the rename confirms that nothing changed.